In the cancellation flow, a card expiry date rejected as 21 years out of range (ERRO_INVALID_DATA_21YEAR) sends the operator back into card reading through subProcessLeituraCartao. So does a failed last-four-digits check (ERRO_NOT_VALID). Instead, both errors should end the flow with result 1, and their _AC variants should keep going to 6. The pre-authorization confirmation flow should get the same 21-year treatment, so these validation failures behave the same way across operations.

Today verificaVencimento maps ERRO_INVALID_DATA back to itself, so the date is asked for again, and ERRO_INVALID_DATA_AC ends with 6. ERRO_INVALID_DATA_21YEAR jumps by name to the action "subProcessLeituraCartao", and the comment above it documents that detour. captura4UltimoDigitoCartao also routes ERRO_NOT_VALID to "subProcessLeituraCartao" and ERRO_NOT_VALID_AC to 6. ActionForward takes either a target action name or a numeric result. I want these two non-AC errors to terminate with 1, not to re-enter card capture, so I switch the target from the string to the integer 1. I leave ERRO_INVALID_DATA looping on verificaVencimento, since re-asking for a plainly bad date still makes sense there. I leave the _AC forwards at 6 and rewrite the comment so it says the 21-year errors end with 1. I am not touching the other forwards, such as USERCANCEL to 3 and the SUCESS/UNECESSARY paths.

The same 21-year mapping exists in ProcessConfirmacaoPreAutorizacaoWEB, where ERRO_INVALID_DATA already ends with 1, so I change its ERRO_INVALID_DATA_21YEAR forward to 1 as well. Other process classes probably use the "subProcessLeituraCartao" target the same way and still need a look. A test should drive each operation with an expiry date that triggers the 21-year error and with a wrong last-four entry. It should check that the result is 1 and that card reading is not restarted, and that the _AC variants still produce 6.